The quantity selector binding checks variable ids and field-change ids by the names EMPTY_VIEW_STATE, VIEW_MODEL and ALL. The module's BR class uses the camel-case names emptyViewState and viewModel, and _all for whole-object changes. The binding and its siblings should compare against and notify with those same ids. Then setVariable accepts the actions and the view model, notifyPropertyChanged reports the right property, and whole-object changes on the observable fields mark the binding dirty. Today these bindings and the ids that callers pass do not line up, so the feature's seat layout screens cannot bind reliably.

Right now setVariable in QuantitySelectorBindingImpl routes an incoming id by comparing it with BR.EMPTY_VIEW_STATE, which leads to setActions with a QuantityCategoryActionListener. It compares with BR.VIEW_MODEL for setViewModel with a QuantityCategoryPickerViewModel. Any other id falls through to the else branch. setViewModel sets bit 0x80 in mDirtyFlags, calls notifyPropertyChanged(BR.VIEW_MODEL) and requests a rebind. Each onChange handler (selected quantity, quantity options, primary text, categories, footer text, secondary text) sets its own dirty bit only when fieldId equals BR.ALL, and returns false otherwise.

The trouble is the naming. BR here probably exposes its ids in camel case (emptyViewState, viewModel) with _all for the whole-object id, not the upper-case forms this class uses. I still need to confirm that against the module's BR. If so, the uppercase references either fail to build or point at ids that callers never pass. A caller doing setVariable(BR.viewModel, vm) would then never reach setViewModel. A whole-object change notification would never set the dirty bits, so the quantity and category views would go stale.

One option is to add upper-case aliases to BR. I would rather not. BR is the single source of these ids, and the other bindings in the module (QuantityButtonBinding, ShowTimeItemBinding, DoubleBookingBindingImpl, SeatLegendsBinding) are moving to the camel-case names too. Two spellings for one id would only invite the same mismatch again. So I rename the references in place and keep the behaviour as it is. Actions still live under the emptyViewState id, even though the name reads oddly for a listener. The view model stays under viewModel, and the dirty-bit values and rebind calls do not change. I keep the casts and setter targets as they are.

Beyond this file, every binding in the feature that mentions the old names needs the same treatment. I should also search callers that pass ids into setVariable, since they have to use the same constants. SeatLegendsBinding also changes its superclass to LayoutSeatLegendsSeatLayoutBinding, and that should be checked where it is inflated. One edge case is that the whole-object id is spelled with a leading underscore. Reading it as an ordinary property name would be a mistake.

Tests should pin down a few things. setVariable with BR.emptyViewState stores the listener and returns true. With BR.viewModel it stores the view model and returns true. An unrelated id returns false. Setting the view model fires a property-change callback for BR.viewModel. Each onChange handler returns true and marks the binding for rebind when it gets BR._all, and returns false for any other field id.